The Yingshi camera integration has several rough edges. Timestamps use a date pattern where midnight prints as 24 instead of 00. A wrong verification code during login fails silently and the user is stuck. A failed SDK download leaves the progress dialog open with no explanation. Cancelling or retrying a download can leave stale state behind. Each failure should give the user clear feedback and let them retry.

The date pattern "yyyy-MM-dd kk:mm:ss" uses kk, which is the 1–24 hour field, so just after midnight it prints "24:05:00". Anything comparing or parsing these strings against normal 00–23 times will go wrong. Switching to HH fixes it without changing the format's shape. In the login flow, the verification-code thread catches BaseException and only logs it. The user gets no toast and no new prompt. I'll post to MyApplication.mHandler, because this runs on a background thread. There I'll show "验证码错误, 请重新验证" and call login(activity, account) again so they can re-enter the code.

In downloadSdk, downloadCancelled and downloadProgress are static and never reset. A second attempt after a cancel would probably still see the cancel flag or an old progress value, so I'll reset both at entry. The cancel listener currently sets downloadCancelled even when progress has already reached 100. I'll move that into the under-100 branch, next to showDownloadNotification, so a finished download is not treated as cancelled. When the download thread throws, the dialog is never dismissed. I'll post DialogInfo.dismissAll() and a failure toast. Tests should cover a time at 00:xx, a wrong code prompting again, and a failed download closing the dialog and allowing a retry.